Preference reads across the app go through the PrefsUtils helpers with an unclear "2" suffix (getBoolean2, getStringSet2, getString2). Callers should use plainly named accessors so the code reads naturally and stays consistent, with no change in behaviour.

The tour-guide block in MainActivity reads "key_show_tour_guide" through PrefsUtils.getBoolean2, defaulting to TRUE. It reads the set of activity names that have already seen the tour through getStringSet2, with an empty ArraySet as the default, and skips the tour when getLocalClassName() is in that set. The "2" suffix tells a reader nothing. The same calls appear in CardListActivity, ReviewActivity, TourGuideHelper and MyApplication, and getString2 shows up there too. So this is a rename carried out across the project, with the keys, defaults and argument order kept the same. I am not adding wrappers or aliases that would leave two names for each accessor.

The PrefsUtils methods themselves also have to be renamed. I still need to check that no existing getBoolean, getString or getStringSet overload with a matching signature would capture these calls. ReminderNotifier.cancelReminder2 keeps its name here. A compile plus a quick check that the tour still shows once per activity, and that the keep-screen-on and reminder toggles still respect their stored values, should confirm nothing moved.